The photo-picker calls in the canvas screen are written against unclear single-letter entry points: a `b_2` builder whose `g`, `h` and `m` methods are chained, and a callback with methods `b` and `a`. Nobody reading the code can tell what each call configures or which callback handles a result versus a cancel. The calls should read through the library's descriptive API so the code is maintainable and consistent with the board screen, and picking still behaves the same: one photo, the same file provider authority, and the editor opening afterwards.

Today, once permission is granted, `CanvasMainFragment` builds an album with `com.huantansheng.easyphotos.b_2.b(mContext, false, true, engine)`. It chains `.g(1)` and `.h(pkg + ".fileProvider")`, then starts it with `.m(...)`, passing an anonymous `com.huantansheng.easyphotos.c.b_2`. Its `b(ArrayList<Photo>, boolean)` receives the selection and its empty `a()` handles nothing. The names are unclear. I read them by their role instead: a count of 1, an authority string, a start call taking a callback, and a callback with a result method and a cancel method.

I map each call onto the readable API: `EasyPhotos.createAlbum`, `setCount(1)`, `setFileProviderAuthority`, and `start` with a `SelectCallback` whose methods are `onResult` and `onCancel`. The board fragment is being moved onto the same API, so I use identical names to keep both screens consistent. I keep the constructor flags `false, true` as they are. The board fragment passes `false, false`, and I should not harmonise the two, since that would change behaviour. The import of `c.b_2` goes, and the two new imports replace it.

The body of the result method stays as it is. It still checks for a null or empty list before reading `get(0).path`, so an empty or null return opens nothing. The `.fileProvider` capitalisation also stays; it must still match the manifest authority, which is worth a glance. A test should confirm that picking one photo opens the editor with its path, and that cancelling does nothing.